Once the harness has booted and stopped the game loop, waiting in a test for the effect of a server packet times out: received packets are now handled in the game's frame, and nothing runs frames anymore. Waiting should advance the game the way the real loop would.

Right now waitFor only sleeps 10 ms and re-checks the condition until five seconds pass. That was fine while the reader thread handed packets straight to their handlers. Now Session queues packets and GameCanvas.tick drains them through dispatchPending, so after boot() stops GameCanvas.instance, a test waiting on something packet-driven (a dialog's dialogText, say, or a map loading) never sees it happen. I could make every test call tick() in its own loop, but waitFor is already the one place tests wait, so I'll have it run a frame each poll via tick(1).

The catch is boot() itself: it uses waitFor for the title screen while the real loop is still running, and ticking from the test thread then would race the game thread. So I keep a static flag that stays true until after stop() and the 200 ms pause, and only tick once it is false. The condition is still checked before any frame runs, so a wait that already holds runs none. A test should pin down that a packet arriving after boot gets dispatched inside waitFor, with no explicit tick call.